The reader screen's options menu still offers "search in book" and a "book menu" sheet, which we no longer want reachable from the reader. The reader should keep only its remaining actions, such as contents and text appearance, with no leftover entries pointing at the dropped features.

Today `onOptionsItemSelected` in `ReaderFragment` has two extra branches. `action_book_search` adds `app.search.BookSearchFragment` to `R.id.container` through `parentFragmentManager` and puts it on the back stack. `action_book_menu` shows `app.bookmenu.BookMenuSheet` on `childFragmentManager`. I am dropping both branches. The contents entry and `action_text_appearance` stay as they are, and anything unmatched still falls through to `super.onOptionsItemSelected`. I could hide the items in the menu and keep the handlers, but that leaves dead code that still depends on those classes, so I am removing the handling outright.

The menu resource has to lose the two items in the same change. Otherwise they stay visible, and tapping one goes to `super` and probably does nothing. I also need to check whether the item ids, `BookSearchFragment` and `BookMenuSheet` are used anywhere else before deleting them. A test should confirm that the reader menu no longer lists those entries, and that contents and text appearance still open their fragment and dialog.